On the main player screen, the Albums, Artists and similar tabs show one card per group, but tapping a card does nothing, so you cannot see which tracks belong to an album or artist. The "go to album" and "go to artist" actions on a track switch tabs without opening that album or artist. The system back button also does nothing useful. It should leave an opened group, and it should close settings. Deleting selected tracks leaves them counted in the selection. The track count on group cards should read correctly in the singular, for example "1 track".

Today MainPlayerScreen keeps the current tab, the search text, the sort and order, and a selection. For any tab other than Tracks it renders TrackGroups and returns early. TrackGroups groups the visible tracks by the tab's key and draws a plain Card for each group, showing the group's name and a count from stringResource(R.string.tracks_count). The card has no click handler, so a group can never be opened. The track menu's album and artist entries only call ReorderableLazyCollectionLambda0(tab, 2) with Tab.Albums or Tab.Artists. That switches the tab and drops the user onto the full grid of cards.

I want an optional `group` string held in screen state. When it is set and the tab is not Tracks, the early return is skipped and the normal track list renders, filtered to tracks whose `(tab.value as Tab).key(track)` equals the group. I filter inside the existing `visible` remember and add `group` to its keys, so search and sort still apply within the group. The alternative is a separate screen or a navigation route. That would be heavier than this code needs, since the screen already swaps whole views with early returns, as it does for showSettings. TrackGroups gets an `onOpen` callback, and its Card uses the clickable overload. The album and artist menu actions set `group` to track.album or track.artist after switching tab. Tapping any tab clears `group`, so a stale filter never follows the user to another tab.

Back handling comes next. `BackHandler(group != null) { group = null }` returns from a group to its cards. Settings currently closes only through SettingsScreen's own callback, so the system back button does nothing there. I pull that lambda out as closeSettings, which sets showSettings false and bumps `reload`. Both BackHandler and SettingsScreen use it, so a back press reloads exactly like the in-app close.

The count text moves to pluralStringResource(R.plurals.tracks_count, n, n). The string resources need a matching plurals entry, and the old string entry probably goes away. That needs a look, including across translations. Separately, `delete` removes the tracks but leaves them in `selected`, so the header's selected count stays stale. I subtract the deleted list from `selected` before the queue update.

Some edge cases. A track with a null album or artist makes `group = track.album` null, which just leaves the user on the card grid of that tab. That is acceptable. A group whose last track is deleted empties the list, and the user backs out. The key comparison uses the same Tab.key that TrackGroups uses to build groups, so a card and its opened list stay consistent.

Tests should cover the whole round trip. Open Artists, see "1 track" on a card, tap an artist, and assert that artist's track is present and another artist's is absent. Then press back and confirm the cards are back. The playlist-selection test should also delete the selection, assert "0 selected" and that the track is gone, and then check that back leaves settings twice to reach the main screen. In the test I drive back through the activity's onBackPressedDispatcher so BackHandler actually runs. Other files change alongside: list items and the player sheet get a cover placeholder, and SettingsScreenTest drops its equalizer level workaround. Neither bears on this screen's logic.